The Realm query code in the chapter, story and progress repositories and delete transactions uses raw `RealmQuery` and `RealmResults`. This throws unchecked warnings and needs manual casts such as on `findFirst()`. The queries should be typed to their entity class so the compiler checks them. Behaviour should stay the same.

Right now `ChapterListRepository` builds its chapter query as a raw `RealmQuery`. It filters on "StoryID", sorts "ChapNumber" ascending, and stores `findAll()` in a raw `RealmResults` before returning it. Since `realm.where(ChapterEntity.class)` already has a typed result, the raw declarations just throw that type away. That forces unchecked conversions on return and, elsewhere, explicit casts like `(ReadingProgress) query.findFirst()` in `LatestProgressRepository`. The fix is to declare each local with its entity type argument. This keeps the separate, step-by-step query calls and the `Intrinsics` null check exactly as they are, rather than collapsing them into a fluent chain.

The same pattern appears in the delete transactions for chapters, story info, stories and progress, so I'll type those too and drop the redundant cast. The filters, sorts, limits and deletes are unchanged, so runtime behaviour shouldn't move. A test should confirm that the chapter list still comes back in ascending "ChapNumber" order for a story ID. The remaining raw uses elsewhere probably still need a look.